The likes subscription in SubscribeLikesAction builds its WebSocket observer as an inline lambda. The behaviour of forwarding likes events into the view model's socket responses should be a named, reusable observer, so it can be shared and tested on its own.

Today SubscribeLikesAction first looks up viewModel.socketObservers[sub]. If nothing is stored for that subscription, it creates an anonymous Observer<WebSocketResponse> that posts each value to viewModel.socketResponseLiveData. The observer is stored only after observeTopic returns, so a throwing observe leaves nothing recorded and a later call can retry. Because the forwarding logic sits inside an anonymous lambda, it cannot be named, reused or tested apart from the action. I am moving it into a small LikesObserver class that takes the SubCommentsViewModel and does the same postValue in onChanged. The lookup-or-create expression keeps its shape, so the once-only check and the retry behaviour are unchanged.

With the lambda gone, this file no longer needs its androidx.lifecycle.Observer and WebSocketResponse imports, so it imports the new observer instead. I also tidy the alignment of the targetId argument. In the Java caller NewsRunnable, the toolbar-hiding calls move to a setVisible Kotlin extension that delegates to setVisibleOrGone. A test should check that LikesObserver.onChanged posts the exact response it receives to socketResponseLiveData. It should also check that repeated subscribe calls for the same subscription reuse the stored observer rather than creating a new one.